The Robolectric tests repeat the same setup and waiting code in many places. Each test that uses a singleton copies a reflection loop that clears its static "instance" field. The tests also wait on asynchronous results in more than one way. Some use a shared main-looper wait helper, and this junk cleaner test keeps its own private polling loop. I want every test to clear singletons and wait for background results through one shared test utility, so the behaviour is consistent and the setup boilerplate goes away.

Today JunkCleanerTest's setUp clears JunkScanner and JunkCleaner by reflecting on their "instance" fields. The comment there says the singletons otherwise keep the context of the test that created them. The test waits for results with a private waitFor helper. It loops while the condition is unmet and less than 20000 ms have passed, sleeps 20 ms each time, and idles the main looper through shadowOf. At the end it asserts "timed out" if the condition is still false. ClipboardManagerTest, SimilarPicsScannerTest and SimilarPhotoViewModelTest have the same reflection block. Several other tests wait through MainLooperWait.until instead, so there are two ways of waiting.

I'll put both jobs into one testing class, LooperClock, in the existing testing package. It gets a varargs resetSingletons(Class...) and a runUntil(condition). Every caller moves to it: this file, the clipboard, similar-pics, chat junk, media and notification tests. I'm not inlining a shared copy of this file's waitFor, because the others already depend on a shared helper, and merging reset and wait into one place fixes both kinds of duplication at once. In this file the Looper import and the Condition interface go away. I still need to check whether shadowOf and assertTrue are used elsewhere here before removing their imports.

runUntil has to keep the current behaviour: it runs posted main-looper work while it waits and fails clearly if the condition never holds. Otherwise the scan and clean callbacks that post to the main thread would never complete. resetSingletons should fail loudly if a class has no "instance" field, and not skip it silently. The existing tests are the check: the junk scan grouping and the cache and ad directory deletions should pass exactly as they do now.